Several activities have a private setup method called isTranslucent that has nothing to do with translucency. In ChooseAddressActivity it binds the recycler views and sets up the views. The misleading name sends readers looking for window-style code that isn't there. Each one should be named for what it actually does.

In ChooseAddressActivity, onCreate ends by moving the camera and then calling isTranslucent. That method finds recycler_view and recycler_view_search, gives them a LinearLayoutManager and adds a floating label that the finish() override later removes. None of this touches translucency, so the name is simply wrong. Since the body is view setup, initViews fits. The same method name shows up in other activities with different bodies, so each gets a name for its own job: initViews, init, initToolbar, loadCountries, showAdv. One blanket name would carry the confusion forward. Before I rename I need to confirm ChooseAddressActivity has no initViews already, or the two would clash.

This is a rename only, so the order of calls and the behaviour stay the same. The javadoc on the finish() override mentions "the floating label added in isTranslucent", and it has to say initViews or it will point at a name that no longer exists. Besides the compile, the check is a search for any remaining isTranslucent reference in this file. No new test is needed.